The browse tree tags every node with bare numbers: 1L for nodes that can be opened and 2L for nodes that can be played. It also decides whether a track is a single by comparing its disc number against a bare 1L. A reader cannot tell what these numbers mean without knowing the media framework's flag values, and the flag meaning is easy to mix up with the single check. Each value should state its meaning by name. The tree's structure and behaviour must stay exactly the same.

Every place that builds a node in the browse tree writes the same long under the key "com.veltador.android.uamp.media.METADATA_KEY_UAMP_FLAGS". Album, artist, genre and playlist nodes, the top-level category roots, and the per-playlist entries all get 1L. Song entries under __BY_SONGS__ and single entries under __BY_SINGLESS__ get 2L. These numbers are the values of MediaBrowserCompat.MediaItem.FLAG_BROWSABLE and FLAG_PLAYABLE, which whatever turns this metadata into MediaItems probably passes straight through. Nothing in this file says that, though. A reader sees 1L and 2L scattered across fourteen builders and has to know the framework constants to follow it.

The disc-number check in the song-adding path is worse. It also compares against 1L, right next to all the flag writes. The comment above it says disc number 1 marks a single, but the literal is indistinguishable from the browsable flag. Someone tidying the flags could easily "fix" it by mistake, or think it is related.

I am replacing each 1L flag with MediaBrowserCompat.MediaItem.FLAG_BROWSABLE.toLong() and each 2L with FLAG_PLAYABLE.toLong(), and importing MediaBrowserCompat. The framework constants are Ints, so toLong() is needed because putLong takes a Long. The stored values are numerically identical, so anything reading the key back sees no difference. I considered adding private local constants for 1L and 2L instead. That would only rename the magic numbers and hide the fact that these are meant to be the framework's flags, which is the relationship that actually matters to consumers. I am leaving the key string as a repeated literal. Pulling it out is a separate tidy-up and not needed for this.

For the single check I compare against COMPILATION_TYPE_SINGLE instead of 1L. Nothing else in the project changes, so that name has to already resolve somewhere reachable from this file, and it must be a Long. Comparing a Long from getLong against an Int with == would not compile in Kotlin. It also has to be exactly 1, or songs would silently move between the singles and album lists. I still need to look at where it is declared and confirm its type and value. The comment about disc number 1 can stay as it is.

I have to catch every occurrence, including the playlist entry built inside the apply-style block near the end and all seven root-category builders. If I miss one, the file ends up with mixed literal and named styles. That leftover would invite exactly the confusion I am removing. The values themselves stay identical, so a miss would not be a bug.

A test should build a BrowseTree from a small fake MusicSource and pin down the following. Every root category and every album, artist, genre and playlist child carries a flags value equal to FLAG_BROWSABLE. Every entry under __BY_SONGS__ and __BY_SINGLESS__ carries FLAG_PLAYABLE. A track with disc number 1 lands under the singles node. A track with any other disc number lands under its album and not under singles. Those assertions would catch a swapped flag or a wrong single constant.